The app cannot change a user's CAS password. The initial password change flow needs a request that sends the new password to the CAS. The password must never go out in plain form: it has to be encrypted for the institute's encryption key of whichever server environment the endpoint points to. The request should also carry the device's public manufacturer and model, and its alias when it has one. It must be signed with the device signing key, like the other device requests.

CasClient already builds device payloads the way the neighbouring method does. It puts fields such as deviceAliasNew into a device object, wraps that in a payload under "device", and hands it to send with the endpoint, path, connection id, address and KeyType.DEV_SIG_EC_KEY. Nothing in the client produces the payload for a user password change yet. ChangePasswordRequest, the lambda the password change coroutine passes through the gateway, needs a method on the client it can call with the endpoint, path, connection id, bank address, bank code, the password as a char array and an optional alias.

The new method resolves the FiKeySet for the endpoint through getCasSettings().fiKeySetFor on AppConfig, so the key always matches the server's environment. It encodes the password as UTF-8, copies exactly the range from the buffer's position to its limit, because the backing array can be longer than the encoded bytes, and zeroes that array. The copy goes to JweEncryptor.encrypt with instEncRsaPubKey and fiKeyVersion as the kid. The plaintext copy is zeroed in a finally block, so it is cleared even if encryption throws. I keep the password as char[] all the way down rather than making a String, which could not be cleared.

The payload holds "passwordJWE" and a device object with "publicManufacturer" and "publicModel" from android.os.Build. "deviceAlias" is added only when the alias is non-null. The bankCode parameter is accepted but not used in the body. Tests should pin down several things: the JSON field names, the alias being left out when null, the use of DEV_SIG_EC_KEY, the key set chosen per endpoint, and a JWE that JweDecryptor-compatible parameters can open back to the exact password bytes, including multibyte characters.